The generated-style binding classes, NativeAdBinding among them, use unclear method names such as F0, I0, J0 and M0. That makes the binding lifecycle hard to follow. These methods should carry the standard data binding names so readers and callers recognise them and the overrides line up with the library API.

Today the NativeAdBinding constructor clears shimmerLayout's tag and tags the root view, then calls J0. J0 sets dirtyFlags to 1L under the lock and calls M0 outside it. F0 clears the flags and I0 reports whether they are non-zero. Nothing is wrong with that behaviour. The problem is that these names say nothing, and they match up with executeBindings, hasPendingBindings, invalidateAll and requestRebind only by their shape. I'll rename the methods in place and change no logic. Adding wrappers that forward to the old names would leave two names for the same operation.

Because these are @Override methods, ShimmerAdsBaseBinding and the other base classes must declare the same names, and that still needs a look. The same rename applies across the sibling bindings. The comment inside invalidateAll still mentions J0 and should be checked too. A test should pin down that after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.